The word database's open helper no longer compiles against the Room library we build with, because its callback handling assigns the inherited callback list to a type the library's field no longer matches. That blocks the build and any attempt to open the dictionary database, including in unit tests. The database needs to compile and open normally again, with registered callbacks still notified on create, open and destructive migration.

In onCreate, onOpen and the destructive-migration branch, the open helper copies WordDatabase_Impl.this.mCallbacks into a local declared as List<Callback>, then loops over it calling each RoomDatabase.Callback. The compiler rejects that assignment, probably because the library exposes mCallbacks as List<? extends Callback>, which is what a Kotlin List<Callback> looks like from Java. A List<? extends Callback> cannot be assigned to List<Callback>. The fix is to declare the local as List<? extends Callback>. The loops only read elements as RoomDatabase.Callback, so the wildcard is enough and the null check and iteration stay as they are. An unchecked cast back to List<Callback> would also compile, but it hides the real element type and adds a warning for nothing.

FavoriteDatabase_Impl has the same three assignments and needs the same change. A test should build WordDatabase the way the app does, from the bundled asset with fallbackToDestructiveMigration, then open it and run real queries. That proves the open path, including the PRAGMA foreign_keys call and the callback loop, runs end to end.